Sharing a teaching resource to the class group does nothing: after the group info arrives, the loading dialog closes but no message is ever sent. The resource's cover image should be posted to the class group, as the video detail screen already does.

The login observer guards everything with `StringUtil.isEmpty(null)`, which is always empty, so the branch never runs. Even if it did, a logged-in user gets nothing, and the non-logged-in path only logs in. After that, `HxLoginCallback2` records analysis when there is a weikeId and then just calls `requireNonNull` on the activity. I want to test the real cover, `activity.resourceDetail?.cover`. A null detail then gives an empty cover and skips the whole branch. If `EMClient` is already logged in, I send at once. Otherwise I log in and let the callback send.

Both paths should call one activity method, `cacheCoverAndSend`, instead of duplicating the download and send. That method also bails on a null group id, categoryId, beanId or weikeId. Tests should pin down three cases. Logged in with a cover sends once. Not logged in sends only after login succeeds. An empty cover sends nothing.